When a user cancels a payment in My Orders, the screen still treats the order as successful, which misleads later logic that relies on that flag. Separately, the payment notification webhook is registered with an http URL and should use https instead.

In `MyOrdersActivity`, the branch where both `transactionID` and `paymentID` are null shows "Oops!! Payment was cancelled" and hides `tvOrderSuccess`. But between the two it sets `isOrderSuccess = true`, which contradicts both the toast and the hidden view. Anything that later checks that flag would act as if the payment went through. The fix is to set it to false in that branch and leave the success branch alone. `OrderCheckoutFragment` has the same cancelled-payment block and the same wrong flag, so I'm correcting it there too to keep both flows in step.

The webhook passed to `order.setWebhook` is built as an http URL with the client id appended. I'm only switching the scheme to https and keeping the same path and `prefs.getClientId()` suffix. I need to make the same change in the checkout fragment.

A test should check that a callback with null transaction and payment IDs leaves `isOrderSuccess` false. It should also check that the webhook string starts with https.